The redirect text handler works, but it is hard to read and easy to break. Link-source bits and link types appear as bare numbers (1, 2, 4, 8, 0x10, 0x20, 127, 0, 64, 128), scattered across the tag handlers and mixed between decimal and hex. The pending-text field has an unclear name, `currentstr`. I want the handler to use the project's shared named link constants and clear field names, matching the sibling text handler. Extraction behaviour, the masks honoured and the link types produced must stay exactly the same, so that callers and stored results are not affected.

Today the handler reads a `link-source-type` property with a default of 127. It tests single bits before collecting links: 1 in `onStartA`, 0x10 in `onStartArea`, 2 in `onStartFrame`, 0x20 in `onStartIFrame`, 4 for image `src` and 8 in `onStartLink`. Each `ParsedLink` it builds gets a bare link-type number: 0 for normal links, 128 for frame and iframe sources, and 64 for an `<a>` whose collected text is empty. Text between tags builds up in `currentstr`. Its non-whitespace count is added to `curNumOfNonWhitespaceChars` at every start tag, every end tag and the end of the document.

The trouble is readability and drift, not wrong output. A reader has to know that 16 and 0x10 are the same area bit, or that 128 means a frame link. The sibling `TextHtmlTextHandler` already imports `LinkType`, and it is moving to named source constants too. If only one handler keeps literals, the two can quietly fall out of step. So I'll replace every literal with `LinkSourceType.A_HREF`, `FRAME_SRC`, `IMG_SRC`, `LINK_HREF`, `AREA_HREF`, `IFRAME_SRC` and `ALL`. I'll use `LinkType.NORMAL_LINK`, `FRAME_LINK` and `HIDDEN_LINK` for the types. Each bit test and each `ParsedLink` argument then says what it means.

I'll keep this a pure rename and substitution. I could also merge the repeated "flush `currentstr` into the count" block, which shows up three times, into a helper. But that changes structure in a change that is meant to change nothing, and the sibling handler is only being renamed too. Renaming the field to `currentText` is enough, and it matches the same rename there. While I'm at it, I'll inline the throwaway `anchor = ""` and `temp` locals, since they add nothing.

The main risk is values. Every constant has to equal the literal it replaces, or masks and stored link types change silently. Before I lean on it, I need to check the definitions: `A_HREF` 1, `FRAME_SRC` 2, `IMG_SRC` 4, `LINK_HREF` 8, `AREA_HREF` 0x10, `IFRAME_SRC` 0x20 and `ALL` 127. For the types I need `NORMAL_LINK` 0, `HIDDEN_LINK` 64 and `FRAME_LINK` 128. `ALL` matters most, because 127 also sets 0x40, which this class never tests. If `ALL` is defined differently, a caller who depends on the default could see a change. The default also goes through `getProperty` and is then cast to `Integer`, so the constant has to be an int that autoboxes the same way the literal did. The comment about an empty anchor being flagged 64 stays true only if `HIDDEN_LINK` really is 64.

Behaviour outside the links must stay the same. The frame check still runs before `extractLinks`, so frameset pages still get frame links. Text is still flushed at element boundaries and the end of the document. The image-link branch still passes the collected text as the third argument with an empty anchor.

Tests should pin down the following with default properties: `<a>`, `<area>`, `<frame>`, `<iframe>`, `<img>` and `<link>` each yield a link, with source values 1, 0x10, 2, 0x20, 4 and 8. Frame and iframe links carry type 128. An anchor with text is type 0 and an empty one is type 64. Setting `link-source-type` to a single bit should extract only that kind. The non-whitespace character count for a mixed document should match what it is now.